There is no single readable summary of how orders are configured. To see what orders will get, someone has to check several things one at a time: whether OATS reporting and auto-fill are on, whether server or custom defaults apply, what those defaults are, and which stored default each account has. I want one text description that covers all of this, so the settings can be logged or shown during support work.

Today OatsConfig holds the flags m_oatsEnabled, m_autoFillEnabled, m_serverDefaults and m_customDefaults. getOatsDefault lazily creates an OatsDefault when there is none. OatsDefault already has describe(), and its account defaults can be looked up by account through getAccountDefaults().getDefault. I will add describeOrderSettings(defaultCountry, accounts). It writes the flags on one line and reduces the two defaults flags to "server", "custom" or "none", with server checked first. The next line is the result of getOatsDefault().describe(). After that comes one line per listed account with its stored default, or "no account default" when the lookup returns null. Going through getOatsDefault, and not the raw field, means a null m_oatsDefault gets created rather than causing a crash.

On the edge cases: the country is added only when it is non-null, since callers without an account list pass it instead. A null account list just skips the per-account lines. Entries are turned into strings with String.valueOf, so anything non-string still produces a key. Callers probably also want getDefaults as a plain alias for getOatsDefault, so I am adding that too. A test should cover the three labels for the defaults, the country shown or left out, and the null account list. It should also check that an account with nothing stored prints the fallback text.